The deposit screen that ActionButtonLambda shows expects a deposit form under PaymentUtils, and today none exists there, so the screen cannot draw. The form should let a user pick what the deposit pays for, pick a 10X risk level when needed, and enter a USDT amount. It should then create the deposit, show its address with a copy action, check or confirm payment, and start over.

ActionButtonLambda calls a DepositForm on the PaymentUtils object with a fixed shape: seventeen form arguments, then a Composer and a changed int. It hands its callbacks over as raw Function1 and Function0 values rather than typed Kotlin lambdas. PaymentUtils already exposes composables in that style, such as ToggleRow. What is missing is a DepositForm entry matching that call. I am writing the real UI as an ordinary @Composable app.chat.DepositForm with typed callbacks. The PaymentUtils member is then only a @JvmStatic bridge that passes the composer and changed values through ComposeBridge.call. Keeping the UI in the typed composable lets it be previewed and tested without the raw calling shape.

The bridge has to adapt the callbacks. It casts the Function1 values to (Any?) -> Any? and wraps each one in a lambda of the type the composable expects. For the Function0 callbacks it just invokes them. The casts are unchecked, so a caller passing a wrongly typed function would fail at the call, not at compile time. A test should check that each UI action reaches the callback in the matching position, because the argument order is easy to get wrong.